The activity and playlist code is hard to follow because several names say something different from what the code does. The fragment back-stack method is just called a(). showExitAd actually shows a confirm-exit dialog. tintIcon's hasFilter flag, when true, removes the filter. MediaController.updatePlaylist deletes the playlist. renamePlaylist is also used to create a playlist. The back-press logic names its exit flag needNotify. Please rename these so each name matches its behaviour, without changing what any of them does. Misleading names like these have already made callers easy to misread.

In the activity, popFragment removes the newest entry from fragments. If that entry is a DBFragment, it calls a(this) on it and returns true. Reading the DBFragment side, that method removes the fragment in a transaction and shows again the fragment whose id was passed in "id_fragment". The name a says none of that, so I'll call it removeAndShowPrevious. I'll update the activity's call and the javadoc on popFragment to match. Any other callers of a elsewhere in the project still need a look.

Several other names in the activity are misleading. showExitAd builds a material dialog with a confirm title and a yes button. Its second button is "more apps" for odd values of random.nextInt(5) and "rate us" for even ones. Nothing in it is an ad, so showExitDialog fits better, and I'll rename its local i to choice. onKeyDown calls it when doubleBackEnabled is false, so that call site changes too. In tintIcon, hasFilter reads backwards: true clears the color filter, and false applies filterColor with SRC_ATOP. clearFilter says what true does. In showPlaylistNameDialog, the show flag decides whether the EditText is prefilled with playlist.getName() and is passed on to PlaylistNameDialogListener. That is edit mode, so I'll call it editMode, which is already the name PlaylistNameDialogListener uses for the same value.

handleBackPress names its result needNotify, but when it is true the code runs onExitHook and finish. It exits, so shouldExit is the honest name. pressDuration is really the time since lastBackPressTime, so I'll call it sinceLastPress. The logic stays exactly as it is. With backPressCount below 1 there is no exit. Otherwise, more than 2000L ms since the last press means no exit and a reset of backPressCount to 0. Anything else exits.

The same problem reaches into the playlist code. MediaController.updatePlaylist removes the playlist and saves, so it becomes deletePlaylist. PlaylistUpdateCallback calls it, and its fields playlist and item hold the fragment and the playlist, so they become fragment and playlist. The callback's class name still says "update"; whether to rename that class is worth a look. In FragmentPlaylist, renamePlaylist is called with false and null from the header click to create a playlist. I'll name it showPlaylistNameDialog after the activity method it forwards to. refreshSongs only notifies the playlist adapter, so it becomes refreshPlaylists. loadPlaylistSongs becomes showPlaylistSongs. PlaylistHeaderClickListener's call follows the rename. Callers of refreshSongs probably sit in other classes and need checking. A few locals, such as playlist in the name listener and tracks and list in FragmentAllMusic, become clearer names while I'm here.

I'm only renaming, not restructuring. The two-way meaning of the boolean flags stays as it is: I'm not splitting showPlaylistNameDialog into separate create and rename entry points, and I'm not inverting tintIcon's flag. Either of those would mean changing what every caller passes, and that risks silently flipping behaviour. Keeping the same parameter positions and truth values means callers only need their method names fixed. Nothing about what the code does moves.

Because behaviour must not move, tests should pin it down. popFragment should return true and remove the fragment when the top entry is a DBFragment, and return false for other entries. tintIcon with true should clear the filter, and with false should apply the tint. The exit dialog should offer "more apps" for odd choices and "rate us" for even ones, and MoreAppsCallback should receive the same number. showPlaylistNameDialog should prefill the name only in edit mode. In handleBackPress, a second press within 2000 ms should finish the activity. A later press should reset the count and not exit. The project must also compile with no leftover references to the old names.